The message child fragment subscribes to the "message_have_read" RxBus event, and that subscription is never released. When the fragment's view is torn down, or init runs again, the old listener keeps firing against a dead view and the fragment leaks. Each registration should end with the view's lifecycle, and the fragment should hold no more than one live listener.

Right now init registers with RxBus for "message_have_read", stores the returned Observable in observable, then chains observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer that reloads the list. The Disposable that subscribe returns is thrown away, and nothing ever calls RxBus's unregister. So after the view is destroyed, a later post still runs the consumer. That consumer touches the adapter and presenter for a view that no longer exists, and the RxBus registration keeps the fragment reachable. If init runs again on the same fragment instance, a second subscription stacks on the first, and one event triggers two reloads.

I'll keep the Disposable in a field. Before subscribing in init I'll dispose any previous one, so a re-init doesn't stack subscriptions. Then I'll override onDestroyView to dispose it, null it, and unregister the stored observable from RxBus under the same tag. I use onDestroyView rather than onDestroy because the consumer works on view-bound state, and the fragment can outlive its view in a back stack. Disposing alone isn't enough. RxBus probably keeps its own reference to the subject it registered, so the explicit unregister is also needed. A test should post "message_have_read" after onDestroyView and assert that no reload happens. It should also check that re-running init gives a single reload per post.